In the club team search screen, repeating a team load or a search before the previous request finishes leaves the older request running. A late response can overwrite newer results or loading state. Only the most recent request should update the view.

In SearchClubTeamPresenter, loading teams assigns a new subscription from clubAPI.getTeams to getTeamsDisposable. A search likewise assigns clubAPI.getSearch to getSearchDisposable. Both requests run on Schedulers.io and deliver on the main thread. Reassigning the field drops the reference to the earlier subscription without disposing it. That request keeps running, and its callbacks still reach the view. So when a user types quickly or switches gender, an older response that arrives late can replace the newer list or reset setLoading. Calling getTeamsDisposable?.dispose() and getSearchDisposable?.dispose() right before each reassignment cancels the stale request. The null-safe call covers the first request, when the field is still unset, and disposing an already finished subscription does nothing.

I am keeping the two fields separate, so a team load and a search do not cancel each other. A test should fire two getTeams calls, or two searches, with the first response delayed. It should confirm that only the second response reaches the view and that the first subscription is disposed.